The results handler in the marathon detail screen checks a bare number, 8027, to recognize the return from the payment screen. The reader cannot tell what that request is. The check should say plainly that it refers to the marathon payment request, and should stay tied to the place that launches that request.

Right now onActivityResult calls requestLoad on the RaceMarathonInfoFragment for the selected tab in two cases. The first is when requestCode equals 8027, whatever the tab or result. The second is when tab 0 is selected and the result is RESULT_OK. The comment above it also talks about "request 8027", which tells a reader nothing. The number is probably used again where the payment activity is launched. If those two copies ever drift apart, the reload after payment quietly stops happening.

I'll compare against a named constant, REQUEST_CODE_MARATHON_PAY, and reword the comment to say "the payment request". The condition logic stays exactly the same. I still need to check whether that constant is already declared (in this class or a base class such as BaseJalnoRexActivity) and that it holds 8027. I also need to make sure the launching call, probably startActivityForResult, uses the same constant. A test should confirm that a result with the payment request code reloads on any tab, and that a result with any other code reloads only when tab 0 is selected and the result is OK.